The type-2 dashboard fragment breaks in several ways. After the activity is recreated, for example on rotation, it loses its title, section type, project id and section, because these only arrive through the constructor. An empty value in the chart data crashes the bar chart. A missing label-colour string crashes the line fill. Colour keys written in upper or mixed case are accepted but never applied. A key that is not matched can leave the colour empty or overwrite one already found. The dashboard should survive recreation and draw sensible default colours and values instead of crashing.

Today `newInstance` builds an empty `Bundle`, passes title, sectiontype, baseForm, scrn, projectId and section to a custom constructor, and sets the empty bundle as arguments. When the system recreates the fragment it does not go through that constructor, so every one of those fields comes back null. The string fields can be kept in the arguments bundle as well as set through the constructor. In `onCreateView` I read them back using the current field value as the default, so a fresh instance behaves exactly as before and a recreated one gets its strings back. `BaseForm` and `Screen` are not plain strings, and I am leaving them alone for now. They may still be null after recreation, and the code that uses them needs a separate look.

In the bar data loop, values containing "%" are split and parsed. Every other value goes straight into `Float.parseFloat`, so an empty string throws. I treat an empty value as "0". That draws a zero-height bar rather than dropping the entry, which keeps the x indices aligned with the labels. Non-numeric text that is not empty will still throw. I am not widening the guard beyond the empty case.

For the line fill, the four `colorsList` entries each call `Color.parseColor(getValues(labelColor, "barchartfc"))`. When `labelColor` is empty this depends entirely on what `getValues` returns, and it can end in a parse failure. I compute the fill colour once. When `labelColor` is empty I fall back to `R.color.colorPrimary` through `ContextCompat`, and I keep the alpha of 80 on all four stops. Computing it once also removes four identical calls. `getContext()` runs inside the view setup, so it should be attached at that point, but that is worth confirming for every caller of this method.

In `getValues`, the key is compared with `equalsIgnoreCase(type)`, but the following `switch` on `temp1[0]` is case-sensitive. So "LBLBG:#000000" passes the check and then sets nothing. I switch on `temp1[0].toLowerCase()` instead. All the case labels I can see are lower case, so this lines the switch up with the check. I also update the comment, which currently documents the mismatch. The lowercasing uses the default locale. With ASCII keys this is probably fine, but `Locale.ROOT` would be stricter if a Turkish locale ever matters.

The branch that assigns defaults currently runs for any entry that fails the outer condition inside the loop. It can therefore overwrite a colour that an earlier entry already set. I only apply that default switch while `color` is still empty. Entries that never match can also leave `color` empty once the loop finishes. In that case I fall back to `getValues("", type)`, which should take the no-label-colour branch and return the built-in default for that type. This relies on the empty string reaching the outer `else`. I need to check the outer condition so the call cannot loop, and check what an unrecognised `type` yields there.

Tests should cover several cases. A fragment recreated from its arguments alone should restore all four strings. A data list containing "" should build a bar entry of 0. An empty `labelColor` should produce the primary colour with alpha 80. An upper-case key such as "LBLBG:#000000" should return "#000000" for "lblbg". A string where the matching key comes before a malformed entry should keep the matched colour. A string with no matching key should return the same default as passing an empty label colour.